When the roster contains a doorbell, the app never asks for the phone state permission. Without it, a doorbell call that arrives while the user is on a phone call cannot be shown as missed. Users with doorbells should be prompted for that permission once their cameras have loaded. Users without doorbells should not be prompted.

Once the camera layouts sync, CameraLayoutsFragment loads the roster through camerasRepository and passes the camera values to the hosting BaseActivity through checkDoorbellDevices. The activity has no such method yet, so nothing asks for phone state access. The cloud messaging side probably needs that access to tell whether a phone call is active, so a doorbell ring during a call can be marked missed. I will add checkDoorbellDevices(cameras: Collection<Camera>) to BaseActivity. It takes a Collection because the fragment passes the map's values. It looks for any camera whose type equals DeviceType.DOORBELL.value.

I put the check in BaseActivity rather than the fragment so any screen that loads cameras can reuse it. For the request I reuse PermissionRequester with a new request code, PHONE_STATE_REQUEST, set to 117 next to PLAY_SERVICES_RESOLUTION_REQUEST. I still need to confirm that PermissionRequester.fromRequestCode knows about 117 and maps it to the phone state permission. The callback is empty because denial only means calls during a phone call are not marked missed. Tests should cover three cases: a roster with no doorbell never triggers a request, a roster with one doorbell requests once, and an already-granted permission does not prompt again.